The animated preview in the editor still sits on the old preview base class and pushes orientation and visualizer values into the old render-info object. The editor now draws from a single preview view and keeps its live state in the context's render state. Because of this, sensor tilt and audio visualizer data never reach what is actually drawn. The animated preview should feed the same state the renderer reads. It should also keep clearing that state when either feature is turned off.

Right now AnimatedPreviewView extends KustomPreviewView, and every write goes to getRenderInfo(). On a visualizer sample it calls setVisualizerData(fft). On a sensor change it calls setSensorValues. When a feature is disabled it clears with setVisualizerData(null) or setSensorValues(0, 0, 0, 0). The new PreviewView, a FrameLayout, exposes getKContext() through EditorContextHelper.getInstance, and the render module code works against KContext.RenderState. The old render-info path is therefore a dead end. I'll change the superclass to PreviewView and send all four writes through getKContext().getRenderState(). On that object the visualizer setter is named setVisualizer and the sensor setter keeps the name setSensorValues. That also means the odd mix of bare getRenderInfo() and getKContext().getRenderInfo() in this file becomes one consistent path. I'm not writing a wrapper that keeps the old names, because nothing else should go on depending on render info.

The return value of setSensorValues still decides whether a redraw is requested. I need to check that the RenderState version also returns a boolean meaning "changed", or the redraw logic quietly breaks. The clears on disable have to stay: null for the visualizer and zeros for the sensors, so a turned-off feature leaves no stale tilt or spectrum on screen. Whatever inflates this view in layouts probably still needs a look, to confirm it uses the new base class's constructors. A test should check that an FFT sample lands in the render state and triggers PRESET_VISUALIZER. It should also check that disabling clears the state, and that an unchanged orientation doesn't notify.